The rounded-corner transformation for Glide refers to the library through short, unclear names: a base class `d_2`, a pool type `c_2`, and methods `a(...)` and `a()`. These do not match Glide's published API. The class is hard to read and probably does not compile or override anything against the real library. It should be written against Glide's actual `BitmapTransformation` and `BitmapPool` API, so the corner rounding works when images load and the code stays maintainable. Behaviour should stay the same.

Right now `CornerTransform` extends `d_2` and overrides `a(c_2, Bitmap, int, int)`. The `roundBitmap` helper asks the pool for a bitmap with `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when the pool returns null. The cache key comes from `a()`. These names are unclear to anyone reading the class. Going by their signatures and how they are used, they line up with Glide's `BitmapTransformation.transform`, `BitmapPool.get` and `Transformation.getId`. Against the real library they probably neither compile nor override anything, so the rounding would never be applied.

I will swap the imports for `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. I will also rename the overrides and the pool call to match. I am leaving the drawing logic alone, on purpose, so this stays a pure alignment with the API and not a behaviour change. Two things stay as they are. `transform` still ignores `outWidth` and `outHeight`, so the output keeps the input's size. `getId` still builds its key from the class name plus `Math.round(cornerRadius)`. I am not touching the key's rounding in this change. The constructor, which probably passes a `Context` or pool to `super`, needs a look to confirm it matches a `BitmapTransformation` constructor in the Glide version in use.

A test should check four things. The transformation is picked up as a real override. The output has the input's dimensions. Corner pixels are transparent, which relies on ARGB_8888. The result is still produced when `pool.get` returns null. It should also pin down the exact `getId` string for a given radius.